In parseElementAttributeORGroup, the loop over a complex type's attribute contents stores each item in a variable called obj. The name says nothing about what the item is. I want it renamed so the code reads clearly, with parsing of attributes and attribute groups left exactly as it is. This is part of a wider rename of vague locals across the codebase.

Right now parseElementAttributeORGroup walks xsdtype.getAttributeContents(). It puts each entry in an Object named obj. If the entry is an XSDAttributeUse, it takes the declaration and passes it to putAttribute. If it is an XSDAttributeGroupDefinition, it resolves the group and walks its attribute uses. The name obj hides the fact that the value is one entry of the attribute contents, either a plain attribute use or a group reference. I'll call it content, since it comes from getAttributeContents and has to cover both cases. A narrower name like attrUse would be wrong for the group branch.

This is only a rename. The instanceof checks, the casts, and the order of the branches stay the same. Entries that match neither type are still skipped. I'll also check that no other local in the method is already called content, so nothing gets shadowed. A test should confirm that a complex type with direct attributes and an attribute group reference still yields the same attributes on the element.